The detail form binding classes in app.ui.binding implement a local interface, B0.a_2, whose root accessor is called a(), and they look up child views through B0.b_2.a. Neither name says what it does, and because the classes are not standard view bindings, code written against androidx view binding cannot accept them. The detail form, search form and recycler list bindings should become real androidx ViewBinding implementations whose root is read through getRoot(). Bind must keep its current behaviour: the same views, the same lookup order, and the same failures when a view is missing or has the wrong type.

Today DetailFormBinding2 implements B0.a_2 and exposes its root through an overridden a(), which returns the rootView that bind received. The bind method keeps the current id in a local variable. It then looks up each required child with B0.b_2.a(rootView, id) and casts the result to its declared type, such as ConstraintLayout, FormStampView, AppCompatImageView, LinearLayout, RecyclerView, TitleView or AppCompatTextView. If a lookup returns null, it breaks out of the missingId block. The class comment says a successful bind holds the root plus 46 required children, none of them null. The names B0.a_2 and B0.b_2.a are unclear. Nothing about them tells a reader that they are meant as the view-binding contract and the child lookup.

That is the reason for the change. These classes have the shape of androidx view bindings, but they do not implement that interface, so any helper, delegate or base fragment typed on ViewBinding cannot take them. Callers must also use a() where everyone expects getRoot(). I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the covariant ConstraintLayout return type so callers still get the concrete root type without a cast. Every B0.b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same cast in front of it.

Another option is to keep B0.a_2 and add a thin adapter that implements ViewBinding, or to make B0.a_2 extend ViewBinding. Either would leave the unclear names in place and add a layer of indirection. The sibling classes DetailFormBinding, SearchFormBinding2 and RecyclerListBinding2 follow the same pattern, so they get the same treatment. Doing it directly in every binding keeps them uniform. It also lets the B0 types drop out once nothing else refers to them, and I still need to check for other users before removing them.

The lookup order and the structure of the failure path stay exactly as they are. Each cast runs before its null check. A view that carries the right id but has the wrong class still fails with ClassCastException instead of the missing-view path, as the existing comments say. divider_view is still returned as a plain View with no cast, so any View subclass is accepted. When several views are missing, only the first in lookup order is reported, because id is set just before each lookup. getRoot() must still return the object bind received, not the parent it may later be added to. One thing I still need to confirm is that findChildViewById has the same semantics as B0.b_2.a, for example whether either of them can match the root view itself or whether they search at the same depth. If they differ, some layout could start or stop failing.

Beyond these files, every caller of a() on these bindings has to move to getRoot(). The build probably needs the androidx viewbinding dependency, if it is not already on the classpath. The other binding classes in the package that are not covered here probably need the same edit, so I will search for remaining implementors of B0.a_2.

A test should pin down several things. Inflating or binding the full detail_form layout should succeed, and getRoot() should return the same instance that was passed to bind. The result should be usable wherever a ViewBinding is expected. Removing one required child should still make bind throw and name the first missing id in lookup order. Giving a child the right id but the wrong widget class should still raise ClassCastException. Equivalent checks for the search form and recycler list bindings would guard the sibling classes.